The tree node factories for arrays, and likewise for dictionaries and streams, look up their object converter through the document's page list, which is the wrong place for that. They should get converters from the document's type-handling facility instead. That keeps page management separate from type resolution, in step with the other node classes.

In ArrayNode.fromSource I currently fetch settings.document.getPageList() and call converterFor(cls) on the PdfPageList to get the ObjectConverter for the cached node class. Converter resolution is not a page-list concern. Elsewhere the page list is being reduced to page access (getPage, addPage), and NodeTree already asks a handler's resolveFor(cls) for a converter. So I switch ArrayNode to settings.document.getTypeHandler() and resolveFor(cls). I keep the cachedClass logic, the cfi handling and the later use of settings.document as they are. The local stays named pl so the rest of the method reads unchanged.

DictionaryNode and StreamNode need the identical swap, and DictionaryNode drops its now-unused PdfPageList import. A test should build a node from a DocumentSettings and check that the converter comes from the type handler. It should also check that it matches what NodeTree gets for the same class, both with PdfNode.debugMode on and off.